The backend URL lookup never returns: when the backend URL system property is not set, its fallback calls the same method again, so the call recurses until the stack overflows. Backend requests should fall back to the app's built-in default address, just as the Tenor and Telegram URLs already do.

Right now `backendUrl()` asks `System.getProperty("stickerpack.backend.url", ...)`, and the default argument is `RetrofitInstance.backendUrl() + ""`. Java evaluates that argument before `getProperty` runs, whether or not the property is set. So every call recurses into itself and ends in a StackOverflowError. Setting the property does not help, because the default is still evaluated first. Anything that builds the backend Retrofit client is probably failing because of this. The self-import of `RetrofitInstance` in its own package is pointless and should go as well.

The fix is to make the default a plain string literal, the same pattern `tenorUrl()` and `telegramUrl()` already use. I need the backend address the app was built with; I'll get it from the build configuration rather than guess it. I'll keep the trailing slash, because Retrofit requires base URLs to end with one. A test should check two things: with no property set, `backendUrl()` returns the literal default without recursing; with the property set, it returns the property's value.